Appointment titles typed in place on the schedule are cut to 255 characters, and the user is told about it. Goals named in place in the goal tree get no such treatment. A very long goal name is passed straight to the goal, so it can exceed what the appointment book stores. Goal names should follow the same rule as appointment titles: anything past 255 characters is dropped, the user sees the same "Title too long" notice, and the stored goal title is the shortened one.

In ScheduleViewer, when editing of an item ends, the code reads editingItem.getText(). If the text is longer than MAX_TITLE_LENGTH, it opens a MessageDialog titled "Title too long" on the control's shell, keeps the first MAX_TITLE_LENGTH characters, and writes the shortened text back into the item. That check lives inline in the edit-accept path, so nothing else can use it. GoalTreeComponent.editingAccepted calls goal.setTitle(item.getText()) with no length check before saving, which is why a long goal name goes through unchecked.

Copying the block into the goal tree would leave two notices that can drift apart. I'll move it into a static helper on ScheduleViewer that takes the Shell and the title, shows the notice when needed and returns the possibly shortened string. Static is right because GoalTreeComponent has no viewer instance and only needs its own shell. The helper needs the Shell import. In the viewer, the item's text now only changes when the returned title differs from what the item shows. A title of exactly MAX_TITLE_LENGTH passes unchanged with no dialog, because the test is strictly greater.

GoalTreeComponent will pass its control's shell and the item text through the helper before setTitle. Its doc comment should say the title is cut the same way. The tree item itself keeps showing the full typed text unless the refresh after saving updates it, which I should check. The test should name a new goal with about 320 characters. It should press OK on "Title too long", confirm no "Error" dialog appears, and check that both the goal's title and the database column hold the first 255 characters.